The share panel code in SharePanelManager still talks to the share builders and beans through explicit Java-style getter and setter calls, such as setTitle(...), setDescription(...) and getShareEntity(). That reads oddly in Kotlin, the IDE flags each call with a "use property access syntax" inspection, and the style clashes with the rest of the Kotlin code. I want the file to use idiomatic Kotlin property access for these builders and beans, with no change to behaviour. Every field must still get the same value in the same order, and the same objects must still be built and returned.

Right now SharePanelManager fills its builders with explicit setter calls. In the map-driven path it creates a ShareParam.builder() and calls setTitle, setSupportScene, setSortList, setShareBean, setActivityCode, setPackageName and setAppVersion with values from the map, all inside a try that logs and returns false on an exception. The small factory functions do the same for ShareImageBean, ShareMiniProgramBean, ShareMusicBean, ShareTextBean, ShareVideoBean and ShareWebBean builders before calling builder(). In callSharePanel the entity is read with shareBean.getShareEntity() and passed to builder.setShareEntity. A stray blank line also sits just before the try block there.

Nothing is broken. The need is readability and lint cleanliness. These builders and beans probably expose matching getter/setter pairs, so Kotlin already treats them as synthetic properties, and the IDE flags each explicit call. Converting them to property syntax (builder.title = ..., shareBean.shareEntity) makes the code read like Kotlin and removes the warnings.

I can't convert every call blindly. Property assignment only compiles when the class has a matching getter as well as the setter, with compatible types. Kotlin synthesizes a mutable property only from a getter plus setter pair. So for each builder I convert, I need to confirm that getTitle/getDescription/getImagePath and the rest exist. The compiler will tell me immediately if one doesn't. builder.setShareEntity in callSharePanel stays a method call, which is probably a setter without a matching getter. I leave it alone rather than guess. The terminal builder() calls are ordinary methods and stay too. I'm not introducing Kotlin wrappers, apply blocks or named-argument factories. That would be a bigger restyle than asked for, and apply would also change how the try block reads.

Semantics must be identical. Property assignment compiles to the same setter invocation, so nullability is where I take care. Map lookups return nullable values, and thumbUrl defaults to null. If a Java setter parameter is a platform type, assigning null behaves the same as before. If any of these types is actually Kotlin with a non-null property, the compiler would reject it, and that would be a signal to stop, not to add !!. The order of assignments stays as it is. getShareBean(map["KEY_SHARE_TYPE"], map["KEY_SHARE_DATA"]) is still evaluated inside the try, so any exception it throws is still caught and logged with the same message. The same holds for the other assignments.

Some things stay as they are: the null check on shareBean with its "callSharePanel shareBean is null" log, the DIALOG_TAG handling, and the function signatures, including getShareWebPageBean's default thumbUrl = null. Nothing outside this file needs to change, because the public functions keep their signatures and return types. Dropping the blank line before the try is purely cosmetic.

Tests don't need new behaviour, just confirmation that none changed. A useful check builds each bean through the factory functions and asserts that the getters return the passed-in values, including null for optional arguments. A second check feeds the map-based path a complete map and a map that makes getShareBean throw, and confirms it still returns false in the failure case. If such tests already exist, running them unchanged is enough.